The minute detail control's label and value font keeps getting smaller with each redraw or data update, because it only ever shrinks and never recovers. Each layout pass should start from the configured font size, so text fits the current data without shrinking over time.

Right now the fit loop in the layout routine decreases fontSize by 2 until every label and value fits, keeping at least 2px for each of the 2n+1 gaps. fontSize is a field, though, set once from R.dimen.subMenuFontWidth in the constructor. Every later pass begins wherever the previous pass stopped. So if one data set needs a small font, every later data set stays that small or shrinks further, even when it would fit at full size. Over repeated updates the text probably drifts smaller and smaller.

I'll keep the resource value in a new baseFontSize field, set in the constructor beside fontSize, and reset fontSize to it just before the do-loop. That way each pass measures from the full size again. Re-reading the resource on every call would also work, but a cached int is cheaper and keeps the constructor as the only place that reads resources. A test should feed a wide value set and then a narrow one, and check that the narrow set is laid out at the original font size.